Tapping a reply in the note reply list should be handled by the component that now owns that list, the reply list adapter. Today the click listener is still bound to the old `NoteReplyItem` widget, so reply taps cannot reach the adapter-based list. Clicks should keep carrying the tapped `TopicReply`.

`NoteReplyClickListener` holds a `NoteReplyItem` and a `TopicReply`, takes both in its constructor, and is marked `@NBSInstrumented`. The reply rows now live in `ReplyListAdapter`, so the listener has to point at the adapter rather than the old widget. The direct fix is to retype the `item` field and the constructor parameter as `ReplyListAdapter` and swap the import. I am keeping the field name and the public constructor shape so callers only need a different first argument, and I am not adding a new interface layer for one call site.

Next I need to check the `onClick` body. Whatever it calls on `item` must exist on `ReplyListAdapter`, probably a reply-click handler, or that method has to be added there. Every place that builds this listener with a `NoteReplyItem` also has to change, and `NoteReplyItem` may end up unused. A test should confirm that a click passes the same `TopicReply` to the adapter's handler.